The 2009 Kalkulator dialog no longer compiles against the reworked forms library. The document model class and its settings accessor have been renamed, and other modules already use the new names. This dialog must follow suit so that its "Kalk" print command still builds and works.

Right now the print path in Kalkulator commits the on-screen values and then casts the underlying model to FormDocument. It calls getSettings().findFormset("Kalk") and returns silently if no such formset exists. The forms library now exposes the document as FormsDocument and the settings as getConfig(). The 2008 Kalkulator and the print dialogs are moving to those names, so this file is probably now referencing types that no longer exist. The fix is to switch the import and the cast to FormsDocument and to call getConfig().

I keep findFormset here rather than copying the 2008 dialog's getFormsetByName or the DocumentSupport findElement route. The printing behaviour, including the null check, should stay exactly as it is, and whether findFormset still exists on the config object needs a look. A test should confirm that printing is skipped when there is no "Kalk" formset and that committed values are printed when there is one.